The error-log upload code in DispatchHandler builds its query string from a map called `url1`. The name suggests it holds a URL, when it really holds the query parameters, such as the access token. Rename it so the code reads correctly for whoever maintains it next, with no change in behavior.

In the upload branch, the handler makes a HashMap, puts the session id from AppUtils.getLoginInfo() under "accessToken", and then walks the map's entries with an iterator and an index/size counter. It appends them to a StringBuffer that starts from the API base URL plus "sys/uploadErrorLog?". The map is named `url1`, but the URL actually lives in `urlBuffer`. The map holds the parameters, so `queryParams` says what it is. This is the same kind of cleanup as giving the PhotoPageFragment.loadBigImage arguments real names.

I'm keeping this to a pure local rename. I'm not swapping the manual iterator for a library URL builder or a joiner, because that could change how the string is encoded or how separators come out, and I want zero behavior change. The four references are the declaration, the put, and the iterator and size calls, and all of them are in this one block. The variable is local, so nothing outside the method is affected. The built URL should come out byte-for-byte the same. A test would only need to check the resulting URL string with a known token.